The reading-history widgets and several other views still size their corner radii, margins and widths through `com.norveza.platform.framework.util.DisplayUtils`. The platform's dp-to-pixel and screen-width helpers are now meant to be reached through `DensityUtils` in the same package. That leaves these call sites on the old entry point. The views should use the platform's current density utility, so the codebase depends on a single helper. Every radius, margin and item width must stay exactly as it renders today in both day and night skins.

In OneHistoryWidget, `onSkinUpdate` builds three rounded backgrounds through `SkinHelper.createRoundRectDrawable`. They are the update label pill at 4dp, the continue-read button at 7.2dp and the whole history card at 12dp. Each passes four corner radii converted with `DisplayUtils.dip2px(getContext(), …)`. Nothing is visibly broken here. The need is to move the class off `DisplayUtils` and onto `DensityUtils` from the same `framework.util` package.

The smallest faithful move is to switch the import and keep every call as `dip2px` with the same arguments. That includes the float 7.2f, which must still be accepted. I could route the conversion through `SkinHelper`, cache a radius field, or hoist the repeated conversion into a local. None of those is in scope, and all of them risk rounding differences. I keep the colour logic untouched: the fixed `#5B74B1` label fill, `R.color.icon_white` for the button, and the night/day choice between `#222222` and `#0F5B74B1` for the card. Before building, I still need to confirm that `DensityUtils` exposes `dip2px(Context, float)` with the same rounding as the old helper. If its rounding differs, sub-pixel radii such as 7.2dp could shift by a pixel.

The same swap is needed wherever `DisplayUtils` appears. MiniHistoryItemView and MiniHistoryMoreEntryView use `dip2px` for their 4dp and 12dp radii. SearchRecommendTemplate uses `getScreenWidth` for item width and the title-length cap, and `dip2px` for the first item's left margin. The skin updaters for TextView, EditText and paired TextViews call `dpToPx`. Each one needs a matching method on `DensityUtils`, including `getScreenWidth` and `dpToPx`, and I still have to check that these exist with unchanged behaviour. I also need to search the rest of the project for remaining `DisplayUtils` imports, since more files than these probably rely on it.

A test should pin the pixel values. At density 3, the card radius should come out at 36px. SearchRecommendTemplate's item width at 1080px should stay about 177px, per its own comment, and its max title length there should stay 19. A quick skin toggle on the history widgets should show identical corners before and after. A compile of the whole module confirms no stale import remains.